The method `isAnySessionDownloaded` is misleadingly named: it returns true only when every part of the given session is downloaded, not when any session is. Give it a name that says what it checks, and update the tests to use that name, so readers stop misreading offline checks.

`DownloadSession.isAnySessionDownloaded(sessionId)` looks up the part ids for one session and returns true only when every part folder exists under the originals folder. A null part list falls into the catch and yields false. `SessionDetailAdapter` has its own method with the same name and a doc comment that literally opens with "Despite the name". "Any" suggests an existence check across sessions, which is wrong on two counts. I am renaming both to `isSessionDownloaded` and removing the "despite" wording. The behaviour stays the same, including the side effect on `partIds` in the adapter and the empty-list-returns-true case. A deprecated alias would keep two names alive, so I am not adding one.

The offline branch in `SessionDetailAdapter` calls the adapter method and has to follow the rename. Any other callers still need a project-wide search. In the two tutorial adapters, the misleading `playInitialAnimation` parameter names become `startY` and `endY` as part of the same cleanup. In `SessionTest`, the two assertions only need the new name. They still pin down the important cases: a successful download of "2008" reports true, and a failed download of "2009" reports false.